The alerts screen does not reflect what the user has stored in settings. Its view model expects the alert place, the city and each alert switch (frost, UV, hay fever, pill, rain, air quality, nearby rain, nearby sightings, wardrobe, pressure, tomorrow's forecast, warnings, nowcast rain, contacts), plus the temperature unit. The settings store does not offer these in the form the view model reads. I want every toggle and the unit on that screen to follow the stored preferences. A switch that was never set should show as off. With no unit stored, it should show Celsius and metric.

WeatherPrefs already exposes the stored values as Kotlin flows: storedCoordinates, city, the per-alert flows from frostEnabledFlow through contactAlertsEnabledFlow, and tempUnitFlow. The alert flows can emit null when a key was never written. WeatherViewModel, which is Java, reads settings.firstDisplayOption through settings.fifteenthDisplayOption, settings.notificationsEnabled, settings.temperatureUnit and settings.metricUnitsEnabled directly as fields. It passes them to dd6.b0 and nested dd6.D combines. The store has nothing under those names, so the screen has no way to follow the preferences. I'll add them as @JvmField properties so the Java side sees plain fields rather than getters. I'll wrap each one in FlowRef to get the r48 type the view model's helpers take; what r48 stands for is unclear to me.

The ordinal names carry no meaning of their own, so the real risk is wiring a switch to the wrong slot. The order has to match the combine steps. dh builds LocationGroup from place, city, frost, UV and hay fever. eh builds AlertFlags from pill, rain, air quality, nearby rain and nearby sightings. fh builds ExtraAlertFlags from wardrobe, pressure, tomorrow's forecast, warnings and nowcast rain. Contacts comes after those, and then remoteConfig.configFlow. Pressure sits between eleventh and twelfth under notificationsEnabled, because the pressure alert settings read it by that name as well. I'll keep that name rather than invent a sixteenth ordinal, and I'll write the order down in a comment.

The view model also needs RemoteConfigManager.configFlow. AlertsUiState replaces ForecastScreenState and has countEnabled, and the combiner is now LocationFilterCoroutine. Those are separate pieces of this work.

For edge cases, a null switch maps to false so the cast to Boolean in the combiners never sees null. A missing unit maps to "celsius". Metric is tested as not equal to "fahrenheit", so a null unit counts as metric, and so does any unit string other than "fahrenheit". Both match the view model's starting values of "celsius" and Boolean.TRUE.

A test should pin down three things. First, each field emits the preference it is meant to carry, especially the pressure slot and the ordering around it. Second, unset switches read false. Third, the unit reads "celsius" with metric true when unset, and metric turns false only for "fahrenheit".